The Pico network layer still reaches into the nested EventManagerConfig.SegmentDialogState types for its ids and backend settings, and it still returns the old Result2 type. Now that EventManager's configuration is reduced to a flat ids/backend/upload-schedule record, the uploader's network interface should accept those standalone settings and return the project's current Result type. The goal is for the upload path to build and fit the new configuration.

PicoNetworkInterface today declares send as returning Result2<NetworkError<ErrorResponse>, SuccessResponse>. Its companion create takes EventManagerConfig.SegmentDialogState.Identifiers.IdsConfig and EventManagerConfig.SegmentDialogState.BackendConfig. EventManagerConfig is becoming a plain data class that holds a PicoIdsConfig, a PicoBackendConfig and an UploadSchedule, so those nested types no longer exist. PicoRetrofit.create and PicoNetworkImpl are being rewritten against PicoIdsConfig, PicoBackendConfig and Result. Because of that, this interface has to switch to the same types, or its factory and its implementation won't line up.

I'm keeping the change narrow. I swap the imports, the return type of send, and the two parameter types of create. The create body only forwards to PicoRetrofit and PicoNetworkImpl, so it can probably stay as it is. I don't want to keep Result2 around as an alias: the implementation already returns Result, and a second result type would just spread. Every other caller of create or send, such as EventUploader.create, and any tests or fakes that build an IdsConfig or BackendConfig, still needs a look and will have to move to the new types. A test should check that create with a given PicoIdsConfig and PicoBackendConfig posts to that base URL with the API key header. It should also check that a non-2xx answer comes back as Result.Failure holding an HttpError.